Inviting friends by SMS is covered only on phones, where the picker is its own screen and sends straight to the SMS app. On tablets the picker opens inside the home screen, and before one message goes to several contacts the home screen should ask for confirmation. Nothing checks this today, so a regression in the tablet path, such as no question shown or contacts dropped from the address list, would go unnoticed. I want a test for the tablet flow. I also want tests that switch to tablet mode to leave the next test running as a phone.

The existing tests in BeepInviteTest cover the phone flow. One checks that the SMS invitation opens the SMS app with the invitation text. Another registers a fake device contacts provider, picks several contacts in the list and asserts that the started intent has type "vnd.android-dir/mms-sms" and an "address" extra holding both numbers, compared as a set because their order is not fixed. The tablet flow has no test. There, BeepSMSInvitationActivity.show(home) probably attaches the picker as a fragment to TabletMainActivity under the tag "beep_sms_invitation_fragment", and the home screen, not the picker, should ask before sending.

To get the tablet UI in a Robolectric test, I set the "enforced_ui_style" setting to 2 through SettingsManager.setIntProperty. I then call IMplusApp's calculateIsTabletUi through ReflectionHelpers, because the tablet flag is probably calculated once and cached. Forcing this through the app's own setting seems better than changing the device qualifiers, because it uses the same path the app uses to decide the UI style. Like the other tests, I clear ExitApplicationProcessor's static instance first, so that state left by an earlier activity does not affect this one.

The settings and the tablet flag are static, as they would be in one process, so they outlive the test. If they stay set, later tests in the class would run as tablets and the phone assertions could fail or pass for the wrong reason. I add an @After tearDown that sets "enforced_ui_style" back to 0 and recalculates the flag, so every test starts as a phone. It runs after each test, so the phone tests are unaffected.

The test builds TabletMainActivity with setup(), calls show on it and idles the main looper. It looks up the fragment by tag and takes the lstUsers list from its view. The contact query is probably asynchronous, so I wait with GateLogon.until until the adapter exists and reports two rows, instead of assuming the list is already filled. Then I click both rows and tap btnSend.

What the test must pin down: after send, the latest dialog from ShadowDialog is an AlertDialog and is showing. Pressing its positive button and idling the looper starts an activity from the home screen, not from a separate picker activity. That intent's "address" extra, split on commas, is the set {"5550101", "5550202"}. This covers the question being asked, the question being hosted by the home screen, and no contact being lost on the way. The comment in the test notes that the picker closes. I do not assert that the fragment is gone, because the dialog and the intent are what matter to the user.